The compose lambda dispatcher and the composables it calls still type their modifier arguments as `UiModifier` in their casts and signatures, while the rest of the Compose code uses `androidx.compose.ui.Modifier`. The two names do not line up cleanly: casts in `ComposeLambda18` and similar dispatch classes go to one type, and the functions they feed expect modifiers built from the other. Every place that receives or casts a modifier should use the standard Compose `Modifier` type, so that types agree across call sites and the code reads like ordinary Compose.

`ComposeLambda18` is a single invoke-style class that switches on an index and, in each branch, casts its untyped `first`, `second` and `third` arguments to concrete types before calling a composable with the `Composer` from `p1` and a changed-flags value. Nearly every branch casts a modifier, usually from `first` but in branch 9 from `third` (for `CardRows.AccountRow`). All of these casts currently target `UiModifier`. The `else` branch, which handles a scroll state and child content, does the same.

The trouble is that the codebase uses two names for one concept. Other code already builds modifiers from `Modifier`. For example, `draggableItemRow` starts its root modifier from `Modifier` while its parameter is declared `UiModifier?`. `UiModifier` is probably a project alias or wrapper for the Compose modifier, but I can't be sure it is exactly the same type everywhere. A cast to one name feeding a function typed with the other either compiles only through aliasing or breaks outright. Either way it is a hazard and a readability cost. I want one type, the real `androidx.compose.ui.Modifier`.

I'll rewrite each cast in `ComposeLambda18` to `Modifier` and add the `androidx.compose.ui.Modifier` import next to the existing `Composer` and `materialize` imports. The cast is the only thing I change in each branch. The other casts, the `p2 as Int` checks, the `ChangedFlags.update` calls and the `GroupScreenState.copyWith` branch stay as they are. I considered keeping `UiModifier` and changing the callers to it instead, but `Modifier` is what the callee bodies already build and what Compose APIs take. Converging on it removes a layer rather than spreading it.

This can't be done in one file. If the casts say `Modifier`, the composables they call must accept `Modifier`, or the types disagree again in the other direction. So the same rename goes through `ComposeLambda15`, `StateContentLambda`, the `SportsUiUtils2` helpers such as `PickerRow`, `QuickBetButton` and `InfoBlock`, and the free functions like `RenderIconWithText`, `ShowTabs` and `headerBar`. It also covers local declarations like `iconModifier` and `usedModifier`, and direct factory uses like `UiModifier.padding(16.0f)` in `ShowStatusBanner` and `UiModifier.paddingDefault4(...)` in `ShowWhiteText`. Any file that now names `Modifier` needs the import. Some files probably already import it, judging from existing `Modifier` uses, so I only add it where it is missing.

There are some edge cases. In `SportsUiUtils2` some parameters have odd names, such as `cornerSize` or `totalButtonCount`, and are still typed as modifiers. I change only their types, not their names or order. Renaming them would alter the positional arguments callers pass and mix in an unrelated concern. Nullable declarations like `modifier: UiModifier?` in `draggableItemRow` must stay nullable as `Modifier?`. The extension calls `paddingDefault4` and `padding` must still resolve against `Modifier`. That needs a check in whatever file defines them, since they may currently be declared on `UiModifier`. Once everything moves, I should search for any remaining `UiModifier` references and decide whether the alias itself can go.

For verification, compiling is the main gate, because a missed cast or signature shows up as a type mismatch. Beyond that, a small Compose UI test should render one branch per modifier position, including branch 9 where the modifier arrives third, with a tagged modifier. It should confirm the tag reaches the node, which pins that the cast goes to the right argument and the modifier is passed through unchanged.